In the archive reader's text-size dialog, the size jumps when the dialog opens or the slider is touched: it grows by 15 instead of staying at the saved value. The slider should open at the current size, so that moving it changes the size predictably.

Today ArchiveActivity passes the stored archive font size straight into sliderTextSize.setProgress. onProgressChanged treats progress as an offset from 15 and stores 15 plus the progress. So the slider opens at the wrong position, and once onProgressChanged fires, the stored size gains 15. The label next to the slider reads the stored size directly, so it starts out right; the bug is only in where the slider is placed. The fix is to subtract 15 before setting progress. I am keeping the stored value as the real text size rather than storing raw progress, because the label and whatever draws the text with getArchiveFontSize already depend on that meaning.

The same mismatch exists in DailyReadingPlanActivity and ImageShareActivity, so they get the same correction. The daily verse font dialog is a variant of it: it stores raw progress and never sets the initial position. It should store progress plus DEFAULT_FONT_SIZE and open at the stored size minus that value. One edge case: a stored size below 15 gives a negative progress, and the seek bar probably clamps that to 0, which still needs a look. A test should open the dialog and check that the saved size does not change until the user moves the slider.